The search-results fragment's observers for sort type, currency data and search-keyword data assume every LiveData emission is non-null. If the ViewModel posts or holds null, the fragment crashes instead of waiting for real data. The same assumption exists in the package detail, Taiwan shipping order and address edit screens. A null value should simply be ignored, leaving the current UI unchanged, and real values should keep updating the screen as they do today.

Today `currentSortTypeObserve`, `currencyDataObserver` and `searchKeywordDataObserver` are typed as observers of non-null `ItemCategorySortType`, `CurrencyData` and `SearchKeywordData`. Their bodies immediately read `it.sortType`, `it.switchCurrency` and `it.isFavoriteSearchKeyword`. When the LiveData delivers null, the lambda fails before any view work happens. Most likely the value has not been set yet, or the LiveData types are nullable. The fix I want is local to each observer. I will declare the type argument as nullable and return early from the observer when the value is null. This keeps the ViewModels and their LiveData declarations untouched.

The alternative is to filter nulls in the ViewModels or make the LiveData strictly non-null. That would spread across several ViewModels, and I would still need to check how each one uses null, so it is a larger change. The early return means a null emission leaves the sort bar colours, currency icon and favourite state exactly as they were. It does not reset them, and I think that is the right reading of "no data yet."

`searchKeywordObserver` stays `Observer<String>` for now, though it probably deserves a look. The same pattern applies to `PackageDetailFragment` and `ShippingOrderOfAtTaiwanFragment`. `FragmentMemAddressEdit` should call `init` only when `addressItem` is non-null.

A test should set each LiveData to null and check there is no crash and no view change. It should then post a real value and confirm the views still update.